Downloaded files sometimes end up with the wrong name or get left half-written. When a server sends a Content-Type with parameters, such as "application/pdf; charset=utf-8", the saved file gets a broken extension. When the header is missing, the name ends in the literal text "null". A cancelled or failed download leaves a partial file in the Download folder under its final name. Progress can go wrong on large files. Opening a saved file whose name has more than one dot finds no MIME type. Downloads should be named by their real type and leave no partial files behind.

Right now `FileDownloadTask` builds the extension by calling `toString()` on `connection.contentType` and taking everything after the "/". For "application/pdf; charset=utf-8" that yields "pdf; charset=utf-8". For a missing header it yields "null", because `substringAfter` returns the whole string when there is no slash. I'll start from `orEmpty()` and cut at the first ";". Then I trim, so the subtype alone remains. A missing header then gives an empty extension, which is no worse than "null". The test server in `DownloadTest` is switching to the parameterised PDF type, so that test should pin down that the saved file still ends in ".pdf".

Partial files are the second problem. On cancellation the loop closes the input and returns "Cancelled". The output file stays on disk even though it is incomplete. The catch block does the same for any exception thrown while writing. I need `targetFile` to outlive the try block, so I'll declare it as a nullable var next to `output` and assign it where it is built today. On cancel I delete it directly; the still-open output stream is closed by the finally block afterwards. In the catch block I delete only when `output` is non-null, meaning the file was actually opened. That matters because an exception before that point must not remove a file that already existed under that name. The early return from the canonical-path check happens before anything is opened, so nothing is deleted there.

For progress, `total * 100 / fileLength` is probably evaluated in Int arithmetic. The multiplication can overflow on large downloads and publish negative or nonsensical percentages. Doing the multiplication as a Long and converting back with `toInt()` keeps the published value in range, and the percentage itself never exceeds an Int.

When opening the finished file, the MIME lookup uses `filePath.substringAfter(".")`. That takes everything after the first dot in the whole path, so a name like "a.v2.pdf" gives "v2.pdf" and `getMimeTypeFromExtension` finds nothing. A dot anywhere in a directory name would break it the same way. `substringAfterLast` is the right cut. With an empty extension the path ends in ".", and the lookup returns null as it would for any unknown type.

Tests should cover three things. A parameterised Content-Type should save with the bare extension. A cancelled or failing download should leave no file in the download folder. A pre-existing file should survive an error that happens before the output stream opens.